The watermark-removal screen's inpaint step cannot be trusted as written. It calls OpenCV through single-letter methods such as `Imgproc.a`, `Imgproc.b`, `Imgproc.c`, `Photo.a`, `Mat.e` and `mat.d()`, uses bare numeric codes, and relies on geometry types from `app.geometry`. None of this lines up with the OpenCV Java API. It should be written against the standard OpenCV bindings so it builds and is readable. The behaviour must stay the same: the area the user selected in the crop view is inpainted away, and the result is saved as a PNG.

Right now the callback reads the image at `currentPath` into `src` and clones it. It then runs an unclear `Imgproc.a(src, clone, 6)` and builds a mask with `Mat.e(src.c(), MatTypes.MASK_TYPE)`. The selected crop rectangle is turned into an `app.geometry.Rect2` and paired with a `Vector4` whose first component is 255. The mask is filled through `Imgproc.c`, and the image is inpainted through `Photo.a`. The result is copied with `Imgproc.b`, converted with code 4, and drawn into a bitmap sized from `mat2.d()` and `mat2.b()`. The comments already say what is meant: a single-channel mask with 255 inside the rectangle, then inpaint, then hand the result to `Utils.matToBitmap`. The calls just don't say it.

I map each call onto its OpenCV counterpart. In OpenCV's numbering, code 6 is `COLOR_BGR2GRAY` and code 4 is `COLOR_BGR2RGB`, so I use those constants with `cvtColor`. `src.size()` with `Mat.zeros` gives the empty mask. `Rect` and `Scalar(255, 0, 0, 0)` replace the app-local types, so the `Rect2` and `Vector4` imports go away. `MatTypes.MASK_TYPE` stays, but I should confirm it is 8-bit single-channel, since `inpaint` requires that.

The mask has to be a solid block, so I pass `Imgproc.FILLED` to `rectangle`; an outline would only inpaint the border. For `inpaint` I need an explicit radius and method, and I pick radius 3 with `INPAINT_TELEA` as a conventional default. The copy becomes `clone.copyTo(mat)` rather than another helper. The bitmap takes `cols()` as width and `rows()` as height, which matches what `matToBitmap` expects. The gray conversion into `clone` is effectively overwritten by `inpaint`'s output, so it is harmless. The float-to-int truncation of the `RectF` also stays as it is.

One edge case worries me: a crop rect that reaches past the image edges. `rectangle` clips, so that should be fine, but it is worth checking. Other parts of the project are being straightened out at the same time: a `FormatItem` cast, a renamed date text view, and a new manager test. This callback needs no changes elsewhere. A useful test would run on a device, since it needs the native OpenCV library. It should load a known image, inpaint a small rectangle, and assert that the output bitmap has the source's dimensions and that pixels well outside the rectangle are unchanged.